In the local song list, tapping a song sometimes starts a different track than the one tapped, apparently when non-song rows such as headers sit above it. The empty-list view also fails to switch correctly after a query finishes, and returning to the screen can leave the list without its adapter. Tapping a row should play exactly that song, and the list and empty states should always reflect the loaded data.

When a row is tapped, the code passes the raw list `position` straight to `PlayQueueManager.play`. The list can contain rows that are not songs, which `getMusicIdAt` reports with a negative id. The play queue probably holds only real songs, so every non-song row above the tapped one pushes the queue index one too far. I'll loop over rows 0 up to but not including `position`, subtract one for each row whose id is below zero, and pass that adjusted index. This keeps the queue list as it is rather than padding it with placeholders. A row exactly at `position` isn't counted, which is right, because it is the one being played. A test should tap a song below one or more header rows and check that the queue starts on that song.

In `onQueryComplete` the new cursor goes to the adapter, but `songCursor` is never updated. So whether the empty/list switch runs depends on a stale field, and it may be skipped. I'll assign `newSongCursor` to `songCursor` right after `changeCursor` and update the doc comment to match. In the view setup, when the adapter already exists, nothing binds it to the list again. I'll add an else branch that calls `bindAdapter(adapter)` without re-running the query.